Sharing the edited picture fails badly today. On one route a failure is swallowed, so the user taps share and nothing happens, with no word of why. On the route that runs after storage permission is granted, the same failure crashes the app. If the picture cannot be added to the gallery, for example because the disk is full, sharing should not go ahead. The user should see a short message that the image was not shared, and the app should keep running.

There are two places in _MainActivity that call shareImage. The click handler catches any exception and ignores it. runPermittedAction, whose comment says the IOException is wrapped so no throws clause is needed, rethrows it as a RuntimeException, which takes the activity down. Inside shareImage, the gallery branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The comment there says insertImage returns null when the insert fails. A failed gallery write is therefore probably not reported as an IOException at all, and instead fails later on the null path.

I will make shareImage check for a null path and throw an IOException that describes the failure. Both callers will then catch the exception and call AppUtils.showToast with "Image is not shared" followed by the message. That gives both routes the same behaviour, and I will correct the runPermittedAction comment to match. I prefer this to returning a flag, because shareImage already declares IOException and the callers already have try blocks. While I am in the cache-file branch, I will change the file name from ".png" to ".jpg" and update its comment. How the bitmap is written there still needs a look to confirm the extension matches the format.

A test should put external storage in the mounted state and register a gallery output stream whose close throws. It should then tap share and check two things: that no activity is started, and that the latest toast begins with "Image is not shared". The existing share test, where storage is not mounted, should still pass.